Robolectric screen tests each repeat the same setup: start a loopback server, point the API base setting at it, initialise utilities (and sometimes MMKV, ContextHolder, ARouter or the lamp API host), then undo it all afterwards. The copies drift and cleanup is easy to miss. One shared, reusable piece of test setup should replace them.

In WidgetConfigActivityTest, a LoopbackServer is started when the field initialises. setUp sets ApiClient.API_BASE_SETTING to its baseUrl and calls Utils.init. tearDown releases AlmanacDataProvider, stops the server and clears the property. The other screen tests do the same with small differences. PayActivityTest also initialises MMKV. WidgetListActivityTest also sets ContextHolder and calls ARouter.init. SuperLampDetailActivityTest also sets ContextHolder, swaps ApiConfig.HOST and restores it. UserServiceProviderTest does most of it in the test body, stopping the server in a finally block and clearing the property in tearDown. None of this is specific to a screen, so I want a single JUnit rule, LoopbackScreens, that each test declares.

A rule suits this better than a base class. Kotlin and Java tests can both use it, and the teardown runs even when a test fails. The variations become constructor options. apiHost = true handles the ApiConfig.HOST swap. A boolean argument, which PayActivityTest passes as false, probably skips part of the default init, likely ARouter or application setup that ApplicationInitUtils.preInit already does; I still need to check exactly what it turns off. Teardown specific to a screen stays in each test, such as AlmanacDataProvider.release here and the WidgetDbUtil reset. What I need to confirm is that the server stops, the property and host go back to their prior values, and the existing assertions still pass.